The timesheet and time tests, signed in as demo, mostly only check that a screen opens: the time entry form, the meal break form, the time clock, operator time and the trip log list. Nothing confirms that saving actually reaches the server, that an offline timesheet uploads, or that submit, clock in and out, operator time or private trips work. I want each of these jobs carried through to the end and checked against the stored server data. The tests share one server, so they must not disturb the seed data or each other.

Today most tests in this class stop at "the page appears". TimeEntryFormOpensFromTheTimesheet and MealBreakFormOpensFromTheTimesheet press a button and look for SAVE. TimeClockOpensFromTheMainMenu looks for NEXT, and OperatorTimeOpensFromTheMainMenu looks for SUBMIT. TripLogsListTheUsersTrips checks for "Completed". TimesheetCreatedOfflineIsKeptOnTheDevice saves an empty timesheet offline and checks a local row, but never goes back online. None of them proves that the app stores anything correctly, so I am turning each one into a full job. The job ends with an assertion on Server.Data: the TimesheetID and DurationMinutes of a new entry, the Status and WorkflowStepID after submit, the count of meal breaks, the per-operator entries, and the trip's final status.

The hard part is that every test runs against the same server. Once tests add entries, the fixed totals in the list assertion ("$42.5", "4h 00m") and in the detail assertion no longer hold. I am dropping them and checking stable text instead, such as the seed entry's "07:00 AM to 11:00 AM". New entries go at times that do not clash with the seed 07:00 to 11:00 entry: 02:00 PM, 04:00 PM and the 05:00 AM clock. Tests that change a seed document, namely entry 1111 and timesheet 1101, take a deepCopy first and put it back with Restore in a finally block. The offline timesheet starts three weeks ahead so it cannot collide with this week's sheet. Its expected name is built from that date in MM/dd/yyyy form.

Several interactions need small helpers. I could rely on the entry list expanding by itself, but it only does that when there is one day. Once other tests add days, EDIT and the entry text can be hidden, so ShowAllDays expands every group of tsTimeEntriesList. The operator picker is an AutoCompleteTextView, and TypeInto does not drive its suggestions, so Pick waits for the adapter, selects the matching suggestion and completes it. Operator rows repeat the same captions once per operator, so TypeIntoEach walks the view tree and fills the nearest EditText under each caption. Submit asks for confirmation, and I need to tap YES in an AlertDialog. That is general enough to go in the shared base class as PressInDialog rather than here. The entry lookup by notes becomes a small Entry helper.

Edge cases I want pinned down. Saving a time entry with no details must show "Please enter the work detail." Editing must reopen with the stored times and work type, not blanks, and keep DurationMinutes at 240. A meal break must land on all 7 days at 30 minutes. The time clock must keep the clock-in on the device and store a 30-minute entry only on clock out. The offline entry must find its timesheet by device id, must not be posted while offline, and must be linked to the uploaded timesheet after sync. After that, no TimeSheet rows should be left with ModifiedOnLocal = 1.

Other tests change too. The operator config test now ticks the cost code checkbox, saves, and expects EnterCostCode true in the stored UserAttribute. The private trip test starts and ends a trip and expects the trip marked Completed, with two TripLog documents in total. The MyDay tests leave this class, so the MyDay imports go. OpenTimeEntriesOfTheTimesheet stays as it was, and the expense list assertion moves into ExpenseIsAddedToTheTimesheet.

Some counts assume a fixed starting state. That includes exactly 7 meal-break entries, exactly 2 per-operator entries, and 2 trip logs, so the server probably needs resetting per test. I still need to confirm that in the base class. The class comment should also say how these tests share the server.